Tapping some records crashes the app. It happens when a record has a YouTube flag of 2 but no file link, and there are no download qualities to show. Playback should not crash for these records. They should go on to the next applicable handling, just as any record that is not a Vimeo link does. This matters because one incomplete record currently takes down the whole list screen.

There are two places that route a selected record to playback: the click handler near the top and the selection method further down. Both work through the same sequence. If the download-qualities list is not empty, they show the quality picker. Otherwise, if `getYtFlag() == 2`, the file link contains "vimeo.com" and `hasNoDownloadLink` holds, they open the external link. After that they check flag 1, and the fallback streams. The Vimeo check calls `getFileLink().contains(...)` directly. When the record's file link is null, that call throws a NullPointerException before `hasNoDownloadLink` is ever evaluated. Records with flag 2 and no file link therefore crash.

I'll add a guard in both conditions using the existing `AppHelper.isNullOrEmpty` before calling `contains`. This follows the style of the `isListEmpty` check nearby. Because `&&` short-circuits, a null or empty link makes the Vimeo branch false, and execution falls through to the flag-1 check or to `startStreaming`. An empty string could never contain "vimeo.com" anyway, so checking for empty costs nothing in behaviour. I considered changing `getFileLink()` to never return null. That would affect every caller, so I'm keeping the fix local.

Both call sites have to change together, or the crash stays on one path. Tests should cover a flag-2 record with a null link, expecting no exception and a fall-through to streaming. A record with a real Vimeo link and no download link should still open externally.